Several places read or write the "myPreferences" store by calling getSharedPreferences with a bare 0 for the mode. That magic number hides the intent and is easy to misread. Every access should state its mode by name so readers and lint can see it is private.

In the app-specs getter of LogFileClass, the JIRA version and add-on version are read from "myPreferences" with a mode argument of 0. The same literal turns up in UnregisterPushHandler, when it clears isRegisteredToPushNotification, and in NotificationAdapter, when it reads unReadMessages. Behaviour is fine, because Context.MODE_PRIVATE is the 0 mode. The trouble is readability. Anyone reading the code has to know that 0 means private, and a stray other number would look just the same. I'll swap each literal for Context.MODE_PRIVATE instead of pulling out a shared helper or a preferences constant. That keeps the change mechanical and does not alter behaviour.

I need to add the android.content.Context import in UnregisterPushHandler and in NotificationAdapter. LogFileClass probably already imports it, since its context property is used there, but I should confirm that. The keys and default values ("Other", "Not Checked Yet", 0, false) stay as they are. No new test is needed. Existing behaviour should be unchanged because the mode value is the same, so a build and lint pass is enough to check it.